The watchlist (自选股) fragment is fragile around its lifecycle. It can crash with null pointer exceptions when it resumes, when index data arrives, or when the language changes before its views or adapter exist. Re-initialising can register the broadcast receiver twice. A queued runnable keeps running after the page is paused. Scroll handling also compares against a first-visible-item value that has already been overwritten, so the sync banner logic never sees real scroll movement. I want the page to survive these orderings without crashing, to stop background work when paused, and to show and hide the sync banner correctly on scroll.

Several paths in this fragment assume state that may not exist yet. In onResumeInit, tv_more_dapan.setTextColor runs whenever the dapan flag is on and da_pan_length > 3. The view may not be inflated at that point. updateDaPanViews reads kds_guzhi_views.length after checking only zxjt_dpDatas, so data arriving early dereferences a null array. onLanguageChange calls mHQStockSLVAdapter.loadTitles() unconditionally. Language change is a global event and can reach a fragment whose adapter has not been built. The fix for these three is a null check: guard tv_more_dapan, add kds_guzhi_views != null to the existing length check, and return early when the adapter is null. Deferring the calls would need bookkeeping. Skipping them is fine because the normal view setup or a later refresh paints the correct state anyway.

The receiver is registered inside an init block that can probably run more than once for the same fragment. Each call adds another registration of mBroadcastReceiver, so "action.hq.zxg.refresh" is handled multiple times, and the extra registrations may leak. I unregister before registering and swallow the IllegalArgumentException Android throws when the receiver is not registered yet. A boolean flag would also work, but it can drift from the real registration state. Unregistering first is idempotent and keeps the change local.

onPause calls postAutoRefresh(null) but leaves mRunnable queued on mHandler, so it can still fire against a paused page. I remove the callbacks there. The resume path needs a look to confirm it re-posts mRunnable, otherwise whatever that runnable drives won't restart after the first pause.

In onScroll, mFirstVisibleItem is assigned at the top. The body then compares firstVisibleItem with it to decide rl_syn_mystock visibility, so the previous position is already gone and the comparison cannot detect a change. Moving the assignment to the end keeps the previous value available for the comparison. mVisibleItemCount stays where it is. A test should scroll down and back up and check that the sync banner toggles for non-guest, non-ZJZH users. It should also cover calling onLanguageChange and updateDaPanViews before view creation without a crash, running init twice and checking that a broadcast is handled once, and checking that mRunnable does not execute after onPause.